Constructing a BudgetTaskHelper through the constructor that sets kind = 6 fails immediately, because a null "Log" argument is rejected before anything else is checked. Separately, building the FontRequest description crashes when the query value is null. Both paths should work without throwing.

The constructor that sets kind to 6 follows that by calling Arguments.checkNotNull on a literal null labelled "Log". That check can never pass, so every call through this constructor throws before it validates the request executor, connection manager or reuse strategy. There is no log parameter to check, so the fix is to drop that call. I don't want to swap in a different argument, because nothing here is meant to be a log. The checks on the real collaborators stay as they are.

In the string-building branch for case 1, tertiary is cast with `as String`. When the query is absent, the cast throws instead of printing "null". Casting to String? keeps the concatenation working and prints "null". The provider authority and package casts stay non-null. Tests should cover two things: constructing through this constructor with valid arguments succeeds, and the FontRequest text with a null query contains "mQuery: null".